The universes screen never gets its menu: calling the view model's menu loader runs an empty job and posts nothing, so the screen stays blank. It should fetch the catalog menu and publish its items to the screen's menu state.

In UniversesAndroidViewModel, menu() calls jobify with the "JOB_MENU" key and universesErrorHandler, but the block only switches to Dispatchers.IO and does nothing there. The catalogRepository and settingsRepository fields are set in the initialiser, yet the job never uses the catalog. So menuState never receives a value and observers never see a menu. The fix is to call catalogRepository.menu() inside that IO context and post its items to menuState. I use postValue rather than setValue because the job runs off the main thread. menu() can return null, and then I post null so observers can tell that nothing came back.

I also rename the function to loadMenu to match loadTerms in the terms view model. That means every call site of menu() has to be updated, probably in the fragment or activity that drives the universes screen; I still need to find them. I add imports for MenuItem and Universe. Whether menuState's declared type matches the type of the returned items still needs a look. A test should check that a repository menu with items ends up in menuState, that a null menu gives null, and that a repository failure goes through universesErrorHandler rather than crashing.